Two kinds of app links do not open properly. A category link opens the category detail screen with no category at all, so the screen has nothing to load. Any other app link whose host is not dispatched by name is dropped silently, even when some other screen declares that host in its intent filter. The category link should bring its own category, with its code and name, to the detail screen. Other app links should open the screen that declares their host and show the title given in the link, so that such links stop being dead ends.

For a category host, the dispatcher starts CategoryDetailActivity with the link as data and an empty Bundle as extras. That satisfies the activity's rule that it loads only with extras, but nothing it needs is in them. I can fill the extras with a Category under the key "category". Its code comes from getCategoryCode(context, intent) and its name from getCategoryName(intent). Either may be null when the link leaves that part out, and the detail screen still needs a look to see how it handles that. Once the Bundle is gone, its import is unused.

In the fallback branch, the link is parsed as an intent: URI. Anything for which getAppUri returns non-null is then refused, because an app link parsed back into a view of itself resolved to ExploreActivity, which would send it straight back here. That guard also refuses app links that a different activity's filter names. The loop only exists because ExploreActivity's filter caught every host of the scheme. Its filter is being narrowed to the hosts it dispatches, so an unknown host of the scheme now resolves to no activity and cannot come back. With that in place, I can drop the guard rather than try to tell "itself" apart from "another screen". I still need to check whether getAppUri has other callers. The component, selector and URI-grant flags are still cleared as before. I also pass the link's "title" query parameter as the "title" extra. When the link has no title, that extra is null, so receiving screens must accept a missing title.

The test should show that an unknown host of the scheme resolves to no activity, which replaces the old check that it resolved to ExploreActivity and opened nothing. A category link should start CategoryDetailActivity carrying a Category with the link's code and name. An app link whose host some screen declares should open that screen with its title. Links with other schemes should still open nothing.